In MainMenuController, the local variable that holds the context's ControllerSet is named `pipes`, which no longer matches what it refers to and confuses anyone reading the selection-key label code. It should carry a name that reflects that it holds controllers. Behaviour must not change.

The method building the selection-key labels declares a local ControllerSet called `pipes`. It assigns it from `this.context.getControllers()`, checks it for null, then calls `getSceneIndices()` on it to map scene indices to the entries bound to each key. The name probably dates from an earlier abstraction. Now the type is ControllerSet and the accessor is getControllers, so "pipes" misleads. Renaming the local to `controllers` makes it match the type and the accessor it comes from.

This is a pure rename of a method-local variable. I only need to update its declaration, the assignment inside the null check, and the `getSceneIndices()` call. The null checks, the loop over `sceneIndices.entrySet()` and the other locals stay as they are. Nothing outside the method can see the name, so no other code needs to change. I should still check that no other local in the same method is already called `controllers`, so the rename does not shadow or clash with it. A test should confirm that the appended entry names for the selection keys come out the same as before.